Timer repeat labels and device icons are wrong. For a weekly timer, the repeat text shows only the "week" prefix and never names any day, even when days are selected. Air conditioners, TVs, set-top boxes, projectors and fans never get their "off" icons in the device list or the device-by-state view; they fall through to later branches or to no icon at all. Fans also never get their icon in the device list. The day names and device icons should match the stored values so users can see what a timer does and which device is which.

The repeat-text builder in GetLocalImageManager takes a seven-character day string and, after appending the "week" label, compares each one-character substring with `equals(3)`. That passes an Integer to String.equals, which always returns false, so no weekday name is ever appended. getDevOffImageId and getDevImageBySateType have the same fault: `devType.equals(1)`, `equals(2)`, `equals(0)`, `equals(8)`, `equals(5)` and `equals(-2)` compare a String against boxed Integers and can never match. Only the branches that compare against string literals such as "ir_remote" or "curtain" can currently fire.

The cause is type, not logic. Both parameters are Strings, so the comparisons need String literals. For the day flags, the character that marks a selected day should be "1", not "3". A value of 3 makes no sense for a single character taken from a seven-day mask, and the sunday-first order of the checks fits a string of 0s and 1s. I could instead parse each character to an int, or switch on the string. Either would be a larger rewrite and would throw or misbehave on unexpected input. Comparing against literals keeps each method's shape and its fallthrough to a default of 0.

getDevOffImageId also has a copy-paste slip: the projector value 8 is tested twice, and the second test is meant to assign the fan icon. With literals in place the second test would still be dead, so it needs to become "5". That matches the fan branch in getDevImageBySateType, which already pairs 5 with R.mipmap.fanoff. Once the first device branches can match, the order of the chain matters. "0" and "3" both map to the box icon, and getDevImageBySateType keeps "-2" for the matching icon. I check that no string value now collides with an earlier branch it would wrongly capture.

Tests should call the repeat builder with masks such as all zeros, a single "1" at each position, and all ones. They should assert that the right day names appear in sunday-to-saturday order. For both icon methods, each of "0", "1", "2", "3", "5" and "8" should map to its expected drawable, and "-2" should map to the matching icon in getDevImageBySateType. Unknown strings should still return 0, and the existing string-keyed types such as "ir_remote" and "curtain" should resolve as before.